Several message-retrieval methods on the RMI engine interface have misleading parameter names. What is called "type" is really the message direction. The two strings on retrieveMessages are called queryFrom and queryTo, but they are a database filter and a filter expression. On retrieveMessagesByIdRangeWithDbFilter, the filter and dbFilter names seem to be in the wrong order. Client authors need names that say which string goes where.

In IELTRmiEngine, every retrieveMessages* method names its int argument "type", yet the inward adapter treats it as a direction and passes it straight through. On retrieveMessages the interface calls the two strings queryFrom and queryTo, which suggests a range. The adapter calls them internalFilterExpr and then dbFilterExpr, and passes them to engineProxy.retrieveMessages in that same order. On retrieveMessagesByIdRangeWithDbFilter the interface lists filter before dbFilter. I think that order probably does not match what implementations read, but I still need to check that. RMI matches on position and type, not name, and both slots are Strings. So a wrong name silently swaps a database filter with an in-memory one for any caller who trusts it.

My plan is to rename "type" to "direction" everywhere. On both filter methods I'll name the first string dbFilter and the second filter. In the adapter I'll rename its parameters to dbFilterExpr then internalFilterExpr, and reorder the engineProxy call to match. The first client string still reaches the same engineProxy argument, so behaviour does not change. I prefer this to reordering the values on the wire, which would break existing callers. The empty-string-to-null handling stays for both strings. A test should send distinct database and internal filters through the RMI entry point and check which engine argument gets each, and that an empty string becomes null. Other implementers of the interface and its callers still need a look.